Several names in the documents screen describe the wrong thing, which makes the code hard to follow. The adapter's list of `Document` items is called `realms`, and its factory repeats that name. In `DocumentsFragment`, an audio file path read from the broadcast is held in a variable called `documentId`. The parameters of `documentChosen` are named `title` and `fileName`, but the first one is forwarded as a path. The goal is to give these names that match what they hold, with no change in behaviour, so future edits don't rely on misleading names.

Today `RecyclerDocsAdapter` takes a `DocumentsPresenter` and an `OrderedRealmCollection<Document>` named `realms`, and passes it to `RealmRecyclerViewAdapter` with both flags set to true. Its factory, `RecyclerDocsAdapter_Factory`, mirrors that name everywhere: the `realmsProvider` field, the constructor, `create`, `newRecyclerDocsAdapter` and `provideInstance`. The value is a live collection of documents, not of realms, so I am renaming it to `documents` in the adapter. I am also changing every matching name in the factory, so the factory keeps reading the same as the constructor it builds. The types, parameter order and the `get()` calls on each provider stay exactly as they are, so callers of these static methods compile unchanged. One thing I still need to check is whether any Kotlin code builds the adapter with a named argument `realms =`, because that call would break.

In the fragment, the receiver reads the extra "xad.xerox.com.AudioFilePath" into `documentId`. That is a file path, so I am renaming it to `mediaPath` in every presenter call that uses it. The action codes, including the default of 4 for "play", stay as they are. `documentChosen(title, fileName)` forwards its first argument to `onDocumentChosen` and uses it as a path, so it becomes `documentChosen(mediaPath, title)`. The position of each argument stays the same. The `DocumentsView` declaration and its implementers probably need the same renaming so the names agree. While I am in the fragment, I am inlining the progress-bar drawable tint, which lets the `Drawable` import go.

Nothing here should change behaviour. The existing tests should pass without edits. A small test that the factory builds an adapter backed by the collection it was given would be enough to lock in the wiring.